The result-screen click listener sends its analytics events with key/value arguments of a type that the tracking helper's trackFlowApp probably no longer accepts, so this listener fails to build along with the other result and boost screens. The tracking calls should pass their parameters in the standard pair type the helper expects. Every branch should still send function_name result_screen with the same action name as today, and should still open the same feature in the same order. Analytics dashboards depend on these exact events.

Each branch of the switch in ResultClickListener runs qo0.g on the host fragment. It then calls AdsTrackingHelper.tertiaryInstance.trackFlowApp with the host's context and two EventParam arguments, and calls host.openFeature with a CleanFeature value and host.resultSource. Branches 0 and 4 send click_onbooster_file and open PHONE_BOOST. Branches 1 and 5 send click_powersaving_file and open POWER_SAVING. Branches 2 and 6 send click_cpucooler_file and open CPU_COOLER. Branch 3 and the default send click_junkfiles_file and open JUNK_FILES. In the cooler and junk branches the navigation happens before the tracking call. Elsewhere the tracking call comes first.

The trouble is the argument type. The other listeners and BoostScreenAction are moving their trackFlowApp and trackAllApp calls from EventParam to kotlin.Pair, which strongly suggests the helper's varargs take Kotlin pairs. If so, EventParam arguments no longer match and this class does not compile. I still need to check the helper's declared parameter type to be sure the pair type is the right one and not just a guess.

I could add an overload of trackFlowApp that accepts EventParam, or keep EventParam as a thin adapter. Either would spread a second parameter shape through the tracking API. The sibling listeners are already converging on plain pairs, so the simplest consistent fix is to build each parameter with new Pair(key, value) and import kotlin.Pair. I will use the raw constructor form the other files use rather than the diamond form. The raw form gives an unchecked-conversion warning at most, and it matches the surrounding code. The keys and values stay as string literals, exactly as they are now.

I am deliberately leaving the rest of each branch alone. The qo0.g null check stays as it is here, even though ResultActionClickListener is switching to Intrinsics.checkNotNullParameter. Whatever qo0.g is, that is a separate concern and not needed to fix the build. The order of openFeature and tracking also stays per branch. If openFeature throws in a cooler or junk branch, no event is recorded, while the booster and power-saving branches have already sent theirs. Changing that would alter what analytics reports, which is outside this task. The unused prefs locals stay untouched too.

Beyond this class, every other caller that builds EventParam for these helper methods has to switch in the same way, or the build will still fail. SecurityResultClickListener also needs its openFunctionScreen arguments to use CleanFeature instead of CleanCategory. I should search the project for any remaining EventParam uses. Once nothing refers to it, EventParam may be removable, but that needs a look first.

A test should click each index from 0 through 6 plus one out-of-range value on a host with a mocked tracking helper. It should check that trackFlowApp receives exactly two pairs, function_name to result_screen and action_name to the expected name. Indices 0 and 4 should both yield click_onbooster_file. The test should also check that openFeature gets the matching CleanFeature and the host's resultSource. Where feasible, it should check the call order: navigation first in the cooler and junk branches, tracking first in the others.